The two tab fragments, AddressBook and Mine, each keep a public static reference to their live instance, and both are named `activity`. The name is misleading. These are Fragments, not Activities, and code such as `Mine.activity.avatarFile` or `AddressBook.activity.freshview()` in MainActivity reads as if it reached an Activity. Please rename these static instance references so the names say which fragment they hold. Every caller must keep working, including MainActivity's tab switching, its result handling and avatar cropping, and the Robolectric tests that reach into the fragments' views. The behaviour must not change.

Right now AddressBook declares `public static AddressBook activity=null` and assigns it in initView. Mine declares `public static Mine activity = null` and assigns it at the top of onCreateView. MainActivity reaches both through those fields all the time. It calls `AddressBook.activity.freshview()` when the address book tab is clicked or restored. It calls `getDateNextResoult()` and `getDateG()` from onActivityResult. For Mine it calls `freshview()`, reads and replaces `avatarFile` around the camera and crop flow, and calls `updata()` after a crop. The name `activity` suggests an Activity, but both classes extend Fragment. It also sits next to real calls like `getActivity()` inside the fragments, which makes the code easy to misread.

I'll rename each field after its own class, `AddressBook.addressBook` and `Mine.mine`. That follows the usual pattern for a static self-reference and reads clearly at the call sites. The code offers other ways out: a proper getter, or dropping the static reference and looking the fragment up through the FragmentManager. Either would change how and when the reference resolves, and the tests depend on reading it right after a tab click. A plain rename keeps the exact lifecycle: it is assigned in initView for AddressBook and in onCreateView for Mine. It also keeps the null checks where they already are.

In MainActivity every use gets updated. That covers the tab click handler, the restore branch that switches on `tag == 2` and `tag == 3`, and the request code 10 branch. It also covers the taxstation result branch, both camera branches and the two places that build `avatar_<millis>.jpg` and assign the new File. The comments that mention `Mine.activity.avatarFile` need updating too. They explain that the camera result is cropped from the file set before capture and that getSelectFileUri replaces that file. They should name the new field so they stay accurate.

Some edge cases stay exactly as they are, and the rename should not quietly fix or break them. The click handler and the restore branch guard with a null check before calling freshview. The onActivityResult branches dereference the static fields without one. The camera branch still relies on `Mine.mine.avatarFile` having been set before capture, and the crop-upload branch relies on it having been set earlier by getSelectFileUri. Because this is only a rename, I'm leaving those null behaviours alone.

Other files need the same update. In AddressBook, the title popup's click listener calls `(AddressBook.activity).changeView(type)`, and the comment in initView names the field. The Robolectric tests use the old names too: AddressBookJobsTest, AccountJobsTest, FeedbackJobsTest, NoticeJobsTest and ProfileJobsTest all reach `Mine.activity.getView()` or `AddressBook.activity.getView()` and `.popupWindow`. All of them must move to the new names or they won't compile. I should also search the whole project for any other `.activity` static access on these two classes, such as other activities or adapters, since a missed one is a compile error rather than a runtime surprise.

For testing, the existing suites are the real check. They click `iv_addressbook` or `iv_mine` and then go through the static field to the fragment's view, so they pin down that the field is assigned during view creation and points at the live fragment. ProfileJobsTest covers the crop-and-upload path that depends on `avatarFile`. AddressBookJobsTest covers the popup's use of `changeView`. If all of them still pass under the new names, the rename has kept the behaviour.